DetailInjector's null check on the injected DashboardFragment calls an opaque helper, o.s.c.i_2.d. Its base class also doesn't match the base the other FragmentInjector2 injectors are moving to. It should use the standard Kotlin not-null parameter check and a consistent base so behaviour is predictable.

Today DetailMembers extends FragmentInjector2.Builder. Its inject(Object) casts the argument to DashboardFragment, then passes it to o.s.c.i_2.d with the label "instance". It is unclear what that helper does on null. After that it calls createFragmentBinding and casts this to AppComponent.ViewBuilder. The same helper appears in many sibling injectors, such as ReceiptInjector, AddressInjector and PromoInjector. They all switch together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known runtime check, rather than each getting its own hand-written null guard. I also move DetailMembers onto FragmentInjector2.FragmentInjectorBase, the base HomeFragmentInjector's members class uses. I need to confirm createFragmentBinding is still inherited from it.

The cast to DashboardFragment runs before the check. A null argument passes the cast and is then rejected by checkNotNullParameter, and a wrong type still throws ClassCastException. The ViewBuilder cast is unchanged. Tests should cover three cases: a null instance fails at the check, a wrong-type instance throws ClassCastException, and a valid fragment reaches createFragmentBinding.